Base64Codec.decode relies on the project's own helpers for the UTF-8 charset, for turning bytes into a string, and for non-UTF-8 buffering. These helpers are unclear in name and purpose, and they duplicate what the standard Kotlin and Okio libraries already provide. The decoding should go through those well-known library calls, so readers can follow it and the duplicated helpers stop carrying this path. The decoded output must not change.

At present, decode gets the input bytes through Base64Encoder.getBytes with CharsetDefaults.UTF_8. It then fills a decoded array and checks outIndex against length, throwing "miscalculated data length!" on a mismatch. To build the result, it calls ByteStrings.fromBytes(0, decoded, length) when the charset matches. Otherwise it writes into a ChunkedBytes and calls Base64Encoder.toStringWithCharset. I plan to swap in Kotlin's Charsets.UTF_8 and StringsKt.decodeToString(decoded, 0, length, false), which decodes the first length bytes without throwing on malformed input. For the fallback I will use okio's Buffer with write(decoded, 0, length) and readString(charset).

The argument order needs care. The old write took (length, decoded), but Buffer.write takes the array first, then offset and byteCount. decodeToString takes start and end indices, and here end equals length because the start is 0. The check charset.equals(charset) always compares the charset to itself, so the Buffer branch is probably never reached. I keep it anyway and leave the existing logic alone.

I also still need to check whether the old helpers are used anywhere else before removing them. A test should decode padded inputs, such as eight characters ending in two '=' that give 4 bytes. It should confirm the result matches UTF-8 decoding of those bytes, including multi-byte characters.